In the company tree select dialog, the selected-items bar and the hierarchy breadcrumb only ever appear and never hide again. After deselecting everything or navigating back to the top level, they stay on screen with stale or empty content. They should track the current state.

The visibility helper near the bottom of the dialog only calls visible() on binding.selectContainer when selectedAdapter.itemCount is above zero, and on binding.hierarchyRecycler when hierarchyAdapter.itemCount is above one. It has no else branch, so neither view is ever hidden once it is shown. It is also not called from the item-click path that refreshes the list with notifyItemRangeChanged, nor from the hierarchy click that scrolls back and calls listAdapter.setList(gear.children). So the views fall out of sync whenever selections are cleared or the user goes back a level.

I'll make the helper symmetric by adding gone() in each else branch. Then I'll call it after those two handlers and at the end of the block that sets up the list from it.children. That is simpler than toggling the views by hand in every handler. A test should check that unselecting the last item hides selectContainer and that returning to the first level hides hierarchyRecycler.